POST requests sent through the web request helper drop the header map passed in by the caller. Only the form-encoded params are sent. Callers need those headers, such as auth or content metadata, to reach the server, because endpoints that expect them fail or behave incorrectly without them.

Today executePost takes url, params and header but passes only url and params to api.postForm. The header map is accepted and then silently ignored. The cause lies in the Retrofit interface: INetworkApi.postForm has only a @Url and a @FieldMap parameter, so there is no way to forward headers. I add a @HeaderMap parameter there and pass the header map through from executePost. The comment and KDoc also need to say that the map is sent as request headers. A per-call @HeaderMap fits better than an OkHttp interceptor or static @Headers, because the values come from each caller and can differ per request.

The new interface parameter is a HashMap, which matches what executePost already receives. Every other caller of postForm probably needs a look, since the signature change breaks them. An empty header map should still work and send no extra headers. A test should check, for example against a mock server, that every header entry in the map arrives on the POST request next to the form-encoded body fields. It should also check that failures still turn into AtomAPIException with the network error code.